The sign-up test should drive the "not verified" screen through the button that screen actually offers for moving on to sign-in. The test comments across the suite also carry "Mend" numbers that mean nothing to a reader. Tidy both so the tests describe the behaviour plainly.

Right now the sign-up flow test finishes the wizard, lands on NotVerifiedActivity and clicks R.id.backToSignInBtn. It then expects the next started activity to be SignInActivity. The screen's way forward is now the continue button, R.id.continueBtn, so the test should press that. The old id probably no longer exists in the layout, so keeping it would leave the test clicking a view that isn't there; I still need to check the layout to confirm. I am keeping the assertion the same: pressing the button must start SignInActivity. The checks that follow on the stored User also stay as they are: the email, a token, and the imgUrl ending in the dp file for the userId.

The second job is the comments. Several tests here open with "Mend 9.1" or "Mend 9.2" labels, and so do PushTest, EditProfileTest and LoungeTest. Those numbers point at nothing a reader can look up. I am removing the labels and keeping each sentence, so every comment simply states the behaviour its test pins down. Within this file that covers the stored-user comment and the Javadoc of anEmailCorrectedOnPageOneIsTheAccountCreated. No logic changes there.